When a user reopens a profile that already has a saved block, choosing an option in the filter spinner does not load that block's school (UDISE) data, so no school can be picked and the profile cannot be completed. Reopened profiles should load the block's schools and keep their facility type and AFHC selections.

In `onItemSelected`, for any `pos` above 0, everything depends on `selectedBlockId == 0`. For a reopened profile the block is already set, so the handler does nothing. `UdiseDataFetcher` never runs and the saved block's school lists stay empty. The inner check only passes when `scoreA` is 5 or 4; `pos > 0` there is redundant because `pos` is already above 0. I widen the outer condition to also pass when `scoreA` is 5 or 4, so the fetch starts for a saved block too. The existing inner `selectedBlockId == 0` test still decides whether `spinnerB` and `spinnerA` are reset to 0. A new profile is cleared as before, and a reopened one keeps its selections. I considered dropping the outer check altogether. That would change the path for other `scoreA` values, which I don't want to touch.

A test should reopen a user who has a saved block and wait until the school lists load. Each `getUdiseData` call should match one list update. It should then pick a school of that block and check that the upload succeeds.